The "Apply Java EE style" refactoring preview lists no classes. The bean classes are collected but never handed to the usage view, so users cannot see what will change. The preview should list the resolved ejb-class of every selected bean and leave out beans whose class does not resolve.

Right now createUsageViewDescriptor fills a psiClasses array from each enterprise bean's getEjbClass().getValue(). It then ignores that array and builds ApplyJavaeeStyleViewDescriptor with PsiClass.EMPTY_ARRAY, so the preview never names any element. The fix is to pass the collected classes through. However, getValue() returns null when a bean's ejb-class reference does not resolve, and handing nulls to the descriptor would probably fail or put empty entries in the view. So I filter them out with ContainerUtil.findAll(psiClasses, PsiClass.class), because its instanceof check drops the nulls. Then I turn the list back into an array for the constructor.

I prefer this to changing the loop to skip nulls, because the loop keeps its simple index-to-index mapping. A test should check two things: the descriptor's elements match the beans' resolved classes, and a bean with an unresolved ejb-class is left out without an error.